The palette info class now keeps a palette's saved look as fourteen text values, and its getters were renamed in the process. The lipstick camera panel still reads gloss and shine through the old getter names, so its edit settings no longer line up with the palette info. It should read the same gloss and shimmer values through the new accessors.

When the panel builds its DataEditCenter, it fills the LipstickItem with colors and intensity, then sets gloss from getGlossLevel() and the ShineSettings from getShineIntensity, getShineRadius, getShineDensity and getShineColor. PaletteInfo now stores fourteen string slots, and its getters are named getGloss, getShimmerColor, getShimmerIntensity, getShimmerGranularity and getShimmerDensity. Blank gloss and shimmer slots parse to 0. The old names are gone, so this call site has to move to the new ones. What used to be "radius" maps to shimmer granularity (slot 4). Density now lives in slot 13, not next to the other shimmer values.

I keep the argument order of the ShineSettings constructor: intensity, granularity, density, colour. Only the getter names change. I'll also rename at the call site rather than add old-name aliases to PaletteInfo, since the holographic adapter is already moving to getColor. Other callers of the old names probably need the same update. A test should check that a saved palette restores the same gloss and all four shimmer values into the edit item, and that an unset palette yields zeros.